The full-size image loads in the media viewer call a sizing method, `overrideSize`, on the Glide request chain. The request builder does not support it, so these calls need to use the standard request API. The image should still load at its original dimensions, with no downscaling.

In both image-loading branches of FullMediaAdapter, the request is built from the error-icon options (R.drawable.error_icon_padding_large) with skipMemoryCache(true). It then calls overrideSize(Integer.MIN_VALUE, Integer.MIN_VALUE) before loading into imageViewHolder.photoView. Glide's request builders expose this as override(width, height). The related adapters are also moving from nonstandard helpers to the real library calls: ResourcesCompat.getFont and ActivityOptionsCompat.makeSceneTransitionAnimation. The cleanest fix is to rename both call sites and keep the arguments.

Integer.MIN_VALUE is kept on purpose. It probably corresponds to Glide's Target.SIZE_ORIGINAL, so photoView keeps getting the source resolution for zooming instead of a bitmap fitted to the view. The other pieces stay as they are: the two branches (applyRequestOptions versus apply), the error drawable, and hiding progressBar. Other classes may still use overrideSize and need a look. A test should check that the image decodes at original size and that the error drawable still appears when a load fails.